When the full player is open, swiping its pager to the queue's next item does nothing to playback. The episode that was playing stays playing, or stays paused. A swipe should start the item swiped to, even when playback was paused. Users expect the full player's pages to act as a way to move through the queue.

At present the full player's pager only shows the queue's items; nothing listens for page selection, so a drag changes the visible page but leaves the player and queue alone. I'll register an OnPageChangeCallback in BasePlayerActivity. Selection also fires when the pager scrolls back to the head on its own, so the callback has to ignore position 0 and ignore any selection made while the scroll state is idle, to react only to a user's drag. It then sends a swipe request for the item at that position. MediaService handles it by setting the player's state before the change, running a "SWIPE_MEDIA_PLAYER" command that trims the queue before that item, and then setting the state after.

This routes through QueueManager's existing command handling instead of seeking the player directly. That way the queue head stays authoritative, and the transition listener finds the new item via findMatchingItem. The test pauses first, because the swipe must start playback and not just change the item. The test waits until the episode's autoplay has filled the pager beyond one item, then fake-drags the pager left. It asserts that the player's current mediaId is "ep-cerita-2" and that the player is playing.